When the only owner of a room taps "Leave room", they are first sent to choose new owners. After they pick someone and save, the app simply goes back to the room details screen, and they have to tap "Leave room" a second time. Saving the new owners should finish the leave: the user should leave the room and land back on the chat list, with the room gone from it.

Today the room details flow resolves SelectNewOwnersWhenLeaving into a ChangeRoomMemberRolesRootNode without any plugins. That root node builds a ChangeRolesNode for the admin role with only the Inputs plugin. ChangeRolesNode's only reaction to a successful save is navigateUp(), so control goes back to RoomDetailsNode. In leaveRoom, the isLastOwner branch only starts the chooser through AwaitHandler(11, ...) and never leaves. That is why the leave needs a second tap. I don't want the role screen to know about leaving rooms, because it is also the ordinary role editor. So I'll let ChangeRolesNode accept an optional OnSaved action among its plugins, and fall back to navigateUp() when there isn't one.

The root node has to pass its own plugins on to the child. The flow node then supplies an OnSaved that calls a settable leaveOnceNewOwnersChosen hook. RoomDetailsNode sets that hook right before it starts the chooser, and its leave logic moves into a shared leaveNow(). That way both branches call the client's leaveRoom and pop the logged-in backstack. The hook defaults to a no-op, so a save without a pending leave does nothing. Whether that path can happen should still be checked. The existing test should change so that it no longer taps "Leave room" again after "Save". It should assert that the chat list ("Chats") is showing and "General" is gone.